In the protocol dialog, the code that makes the 《…》 titles clickable uses unclear names. Variables like atIndex1 and atIndex2, and the span's field mAtIndex, give no hint of which bracket each index points to. The same is true of the constructor argument and of the index computed again on click. This makes the span range and the title lookup harder to read and check. I want these renamed so it is clear that one value is the opening bracket's position and the other is the closing bracket's. Nothing should change in behaviour: the same text gets the same spans, and each title opens the same page.

Right now the loop searches the text for 《 starting at index and stores the result in atIndex1. It then searches for 》 from that position and stores it in atIndex2, and moves index to atIndex2. When atIndex2 >= atIndex1, it logs both values and attaches a CustomClickableSpan built from atIndex1. The span covers atIndex1 through atIndex2, with atIndex2 + 1 as its exclusive end, using SPAN_INCLUSIVE_EXCLUSIVE. Inside the span, mAtIndex holds the opening position. onClick searches for 》 again from there into a local also called atIndex2. The text between the two brackets is compared against the two known titles, which choose the privacy-policy URL or the user-agreement URL. The logic is fine; the names are the only problem. "at" means nothing here, and the 1/2 suffixes hide which index is which bracket.

So I'm renaming only. The pair becomes openIndex and closeIndex, the field becomes mOpenIndex, and the constructor parameter becomes openIndex. The local in onClick becomes closeIndex too, so the loop and the handler read the same way. I considered going further, for example caching the title in the span instead of recomputing it on click, or fixing the loop's edge cases. Either would change behaviour, and this pass is kept to names, like the similar renames going on in the other dialogs. The log tag and the message text stay exactly as they are.

Some existing quirks stay as they are, and I'm noting them rather than touching them. When no 》 follows, indexOf returns -1, so the guard fails and index becomes -1. Also, after a match, index lands on 》 itself and not one past it. Since this is a pure rename, the test expectation is simple. Given the same text, the spans should cover the same ranges. Clicking each of the two titles should still start WebViewActivity with the same title and url extras, and any other title should do nothing.